The shared orientation flag on GameMIDlet is called isWideScreen, but it is set when a screen is in the wrong, portrait-like orientation and paint then shows only a rotate prompt. The name says the opposite of what it means and misleads anyone reading the screens. It should be renamed to say what it actually tracks, with no change in behaviour.

Right now AboutScreen sets GameMIDlet.isWideScreen to true when its width is exactly 360, both in the constructor and in sizeChanged. When the flag is true, paint fills the canvas black and shows the rotate prompt, and sizeChanged calls hideNotify. Other screens use the same static flag with their own trigger widths. MainMenuScreen uses 360, the options and game screens use 240, and ExitCanvas uses 320. GameScreen's own comment already calls the true case "portrait orientation", so the name is backwards. I want to rename the field to isPortrait rather than flip its meaning, because flipping would invert every condition and risk a subtle bug.

The rename has to reach every reader and writer. That means AboutScreen, MainMenuScreen, OptionsCanvas, OptionsScreen, AdPromptCanvas, GameScreen, ExitCanvas, the field declaration in GameMIDlet, and comments that mention "wide". The per-screen widths stay exactly as they are. RotationTest should assert isPortrait after a rotate, and confirm that GameScreen still pauses with state "Resume" and that ready is false.